The statistics DAO methods borrow a JDBC connection from the shared ConnectionPool for each query, but they never hand it back. Under sustained polling the pool steadily loses connections until new queries block or fail. Every query path in this class, including getPolledData, getPreviousData and the single-value lookup, should return its connection once the query finishes, whether the query succeeds or throws. Otherwise the statistics subsystem eventually starves the database layer.

Each query method follows the same pattern. It gets a java.sql.Connection from ConnectionPool.getInstance().getConnection(), runs relApi.executeQuery(selectQuery, conn), and closes only the dataset in the finally block. Nothing ever closes conn, so each call probably keeps one pooled connection checked out. That fits a pool that drains over time. The fix is to close the connection in the same finally blocks that already close the dataset. I give it its own try/catch so that a failure while closing the dataset cannot skip the connection close, and a failure while closing the connection cannot hide the method's return value. I assume close() on a pooled connection returns it to the pool, as pool wrappers usually do. That is worth checking in ConnectionPool.

In getPolledData, printSql(selectQuery) runs after the connection is acquired but outside the try. As the comment notes, SQL generation can throw, and then the connection leaks before the finally block is even reached. I move the acquisition below printSql so no connection is taken until the code is inside the guarded path. In the two getPreviousData variants, the cleanup sits inside an outer try/catch, so the close goes into the inner finally next to the dataset close. A test should run each method many times against a small pool, including cases where the query throws, and assert that the pool's available count returns to its starting value.